The artist detail screen is built on a fragment and action classes that call everything "album": an album type, an albumId field, albumSongs lists. Yet it loads an artist's songs by artist id. The naming should describe artists so readers and future changes aren't misled.

ShuffleAction holds an AlbumDetailFragment and reads its albumId. It passes that value to MediaHelpers.getArtistSongs, keeps the result in albumSongs, then shuffles the ids. The value is actually an artist id: MediaHelpers opens this fragment with newInstance(artistId), and AlbumPlayAction tags its queue with MediaSourceType.Artist. So the only problem is naming. I rename the fragment to ArtistDetailFragment and its field to artistId, and I rename the local list to artistSongs. Shuffle behaviour stays the same.

The same rename has to reach AlbumPlayAction, PlayPositionAction and the caller in MediaHelpers. In the fragment, lastSongId becomes artAlbumId, because it actually stores the first song's albumId for artwork. I leave the "album_id" argument key alone so saved fragment state still reads back. Any other code referring to the old class probably needs updating too, and that still needs a look. A test should check that shuffling loads songs by artistId, which is unchanged behaviour.